When the navigation drawer starts without saved state, the default item is backwards. Logged-out users get Home selected and logged-in users get Welcome. The initial selection should be Welcome for logged-out users and Home for logged-in users, so each lands on the right screen.

In NavigationDrawerFragment, when there is no saved instance state, the code branches on RealmService.isLoggedIn(). The not-logged-in branch looks up MyFragments.Home with the second argument false. The logged-in branch looks up MyFragments.Welcome with true. Both mCurrentSelectedPosition and mSelectedPositionBeforeExpand take the result. The two names sit in the wrong branches, so a guest starts on Home and a signed-in user starts on Welcome. The fix is to swap the enum names. The true/false argument stays with its branch, since it probably selects the logged-in versus logged-out drawer list. I won't change the branch condition, because the rest of that block is laid out around it.

The saved-state branch is not touched. One thing I still need to check is that positionOfFragment actually finds Welcome in the logged-out list and Home in the logged-in list. A tests should start the fragment fresh in each login state and assert which fragment is selected.